In the track list view's drawing code, the loading-progress bounds use a local named `border` that holds 2. That 2 is really the factor from diameter = 2r and halving, not a border, so anyone reading the rectangle math is misled. Make the rectangle read as what it is, the square that bounds the track circle, with no change to drawing. A similar unused local in the metronome fragment's speed-trainer observer should also go.

The progress arc's rect is set from `(canvas.width - border * circleRadius) / border` and the matching height and far-edge terms, where `border` is 2. The comment already explains the intent: (width − 2r) / 2 equals centre.x − r, so the rect is the circle's bounding square, spanning 20 to 380 for width 400 and r 180. The name suggests a stroke or padding value that could be tuned, but changing it would break the geometry. It is the literal 2 in 2r and the divide-by-two for centring. I write the 2s directly so the expression matches the comment, and I keep the arithmetic identical, so there is no rounding or type difference.

Separately, `settingsEnabled` in `MetronomeFragment`'s speedTrainerSettings observer is assigned but, as far as I can tell, never read, so I delete it. Neither edit changes behaviour. A snapshot or rendering check of the progress arc should show the same output as before.